When a user signs in, the password typed on the login screen is sent as part of the request URL for the login call. URLs tend to end up in logs, caches and request listings, so the password shows up wherever the URL does. The password should travel in the request body instead, with only the user name left in the URL, and sign-in should keep working as it does now.

Right now Login.login() builds its URL through urlHelper.getUrl("Usr/Login", ...) with both user and password formatted into the query, then hands that URL to a GsonRequest<CLogin>. I plan to keep the user name in the query and pass the password as a form parameter. GsonRequest appears to have a constructor that takes a parameter map, so I will use a singleton map holding "password" mapped to the Uri-encoded password. I am keeping the Uri.encode call, so the body carries the same encoding the query used to. How GsonRequest chooses the HTTP method and builds the body when params are given still needs a look, and so does whether the server's Usr/Login endpoint reads the password from a form body. The response handling does not change.

For the test in LoginTest, I want to catch the real request rather than a mock. I will register a request event listener on the WebService application's RequestQueue, keep the requests whose URL contains "/Usr/Login" when they are queued, and then sign in as L001. The test should check four things: exactly one such request was queued, its URL does not contain "password", sign-in still succeeds, and the body decodes as UTF-8 to exactly "password=1234".